The playtest log still has a writer for a "report" line (verdict, stars earned, cycles, ticks, source lines, optional fault) that nothing seems to need anymore. Please remove it so the log only covers events that are actually recorded and the class carries no dead code.

Today PlaytestLog.report builds a "report" line from the tick, player and mission. It adds succeeded, counts the stars whose StarOutcome is earned, copies cycles, ticks and sourceLines from the report's statistics, and adds a "fault" property only when faultCode is non-null. It then writes the line like the other event writers, such as hint. As far as I can tell, no code calls this method, so it is probably a leftover that only keeps the MissionReport dependency alive in the logger. I plan to delete it rather than keep it around for later, because a writer with no caller only invites its schema to drift from the real data.

Before removing it I still need to search the whole project for callers, including reflection or tests. Nothing else should need changing if none turn up. After the removal, the MissionReport and @Nullable imports may no longer be used in this file, and that still needs a look. The shared helpers line, mission and write stay, because hint and the other writers still use them. Any test that expects "report" lines in the log output should be dropped. Tests for the remaining event lines should still pass unchanged.